Customer figures in a squad are built from two sprite layers, a head and a body, but the fields that hold them and their animators carry generic "primary"/"secondary" names. Anyone reading the squad drawing code, the label and speech-bubble placement, or the save/load logic has to trace back to where the sprites are loaded to learn which layer is which. The per-customer appearance selector has a similarly vague name. I want these named after what they actually hold, with no change at all to how customers look, move, animate or are saved.

Today each PlacedObject holds two ResourceLoader fields, primaryDrawable and secondaryDrawable, plus two FrameAnimator fields, primaryView and secondaryView. When a customer is restored, the switch on its mode value assigns a head sprite to primaryDrawable and a body sprite to secondaryDrawable, for example getMan3Head and getMan3Body, or getOldManHead with getMan3Body for a mixed look. So "primary" always means the head and "secondary" always means the body, and mode picks the head and body combination. None of that can be read from the field names, which is why the Squad drawing code reads so opaquely.

In Squad, every state of the per-member drawing switch paints the two layers in turn. It either lazily builds the two animators with a row number and paints them, or paints a fixed frame such as 20, 21 or 14 directly from the drawables, with the last argument chosen by facing. The walking states rebuild both animators with rows 0 to 3 whenever the facing changes. drawLabel and the speech bubble are positioned above the first member using primaryDrawable.getHeight(21), which is really the head's height at frame 21. Seating and the reset loop null out both views so they get rebuilt. I intend to rename the fields to head, body, headView and bodyView, and mode to look, and to update every one of these uses mechanically.

I could leave the names and add comments, or fold the two layers into a small paired-sprite object with its own paint method. Comments drift, and the paired object would change construction, null handling and serialization in several places for no behavioural gain. A straight rename keeps the code identical in effect. The order stays head painted, then body, and the frame numbers, row numbers and facing conditions all stay exactly as they are.

Some edge cases need care. State 9 null-checks each view independently before painting, and state 11 only builds views when both are null. Those conditions have to map one to one onto the new names, so I don't accidentally check the head view where the body view was checked. Serialization writes a presence flag and the row of the secondary view, which becomes bodyView. mode is written and read as a one-byte int under the same position as look. The stream layout stays byte for byte the same, so existing saves still load.

Beyond Squad and PlacedObject, these fields are package-private, so other classes in the package may touch them too, for example during restaurant seating or customer creation. I still need to look through the project for remaining references to the old names before building. The compiler will flag anything I miss, because the old fields will no longer exist.

A test should pin down that behaviour is unchanged. Serializing a PlacedObject with and without a body view and deserializing it should give the same bytes and the same head and body sprites for each look value. A member drawn in each state should produce the same paint calls in the same order. The label and bubble y-position should still come from the head's height at frame 21.